The frame-source method that loads a frame's bitmap by id has a generic name, `load`, that doesn't say what it returns. The print preview callbacks should call a clearly named bitmap-loading method, and behaviour should stay exactly the same.

In `CameraActionHandler`'s dispatch, cases 10 and 15 each do the same thing. They cast `this.receiver` to `PrintViewModel` and return `printViewModel.frameSource.load(frameId)`. The name `load` doesn't say that it produces a frame bitmap. The frame source probably has, or will gain, other loading concerns, and a call that says it loads a bitmap reads better at both call sites. I'm renaming the method on the frame source type to `loadFrameBitmap` rather than adding an overload or a wrapper. A wrapper would leave two names for one operation and keep the ambiguity alive.

Both call sites in this file have to be updated together, and so does every other caller of `load` across the project, which I still need to search for. The `frameId.getClass()` null checks and the return value stay as they are, so callers see no change in behaviour. No new test is needed beyond the build compiling. An existing test of the print preview path, if there is one, should still show the same bitmap being returned for a given frame id.